The banner and module item models are inconsistent. Some expose data through getter functions and others through properties, and several values such as image remarks, alt text and GA analytics JSON can come back null. Callers have to guess at nullability and add defensive fallbacks. All implementations of the shared item interface should expose these values the same way, with non-null defaults where a value may be missing.

In CompositeData, `getImageUrl()` and `getImageRmksCnts()` are overridden as functions, and `getContent01MainImgAltCnts()` is a function returning `String?`. The remarks getter deliberately returns null when there is no image, and `bannerContentAnalysisJsonDataGA` returns a nullable `JsonObject`. Sibling models like ModuleItemInfo and RefactImageBannerItem already override `imageUrl` and `imageRmksCnts` as properties, so the interface is probably being moved to properties with tighter types. CompositeData has to follow that or it stops compiling. I'll turn these into `val` overrides. `imageUrl` delegates to `getImageUrl(0)`. `imageRmksCnts` becomes non-null through `orEmpty()` but still skips trimming. The GA data falls back to an empty `JsonObject()`. `content01MainImgAltCnts` keeps its nullable type and just becomes a property.

I'm keeping the indexed `getImageUrl(index)` function because other call sites probably use it. The KDoc on remarks needs updating because the "returns null" note is no longer true. The non-trim behaviour is still worth stating, since the indexed getters trim and this one does not. One edge case matters: callers that checked the GA object for null will now get an empty object, so I need to check callers that skip sending GA when it is null. Tests should assert three things. With no images, `imageRmksCnts` is "" and the GA object is empty. Remarks with surrounding whitespace come back untrimmed. With no bulletin, `content01MainImgAltCnts` is still null.